The heart statue forgets which hearts it has already spawned whenever the world is saved and loaded again. After a restart, hearts that are still lying on the ground are no longer counted against its limit, so triggering the statue keeps producing more hearts than its spawn limit allows. The limit should hold across a save and reload: hearts spawned before a restart should still count, and the statue should only spawn new ones when a tracked heart is really gone. The star and slime statues have the same problem and should behave the same way.

Right now TileStatueHeart tracks each heart in an Integer[] spawnEntities slot. The slot holds the item entity's numeric id from func_145782_y. Liveness is checked with func_73045_a on the world, and a slot is treated as free if it is null, the lookup returns nothing, or the entity has field_70128_L set. On save, each id goes into an "ID" int tag inside the "EntityIds" list. On load, it is read back with func_74762_e.

That numeric id is only handed out at runtime, so it does not mean the same entity once the world reloads. After a restart the stored integers point at nothing, and every slot gets freed. That lets the statue spawn a full new set of hearts on top of the ones still lying around. The ids can also happen to match some unrelated entity, which would keep a slot wrongly occupied. Either way the tracking cannot be trusted after a reload.

The entity's UUID from func_110124_au is saved with the entity, so it survives the reload. I'll make the slots UUID[] and look entities up by UUID. The lookup by UUID, func_175733_a, lives on WorldServer, so field_145850_b has to be cast. For NBT I'll switch to the UUID helpers: func_186854_a to write, func_186855_b to test, and func_186857_a to read, all under the same "ID" key.

I considered two other ways. One keeps the integers and rebuilds the slots on load by scanning nearby hearts. The other stores positions instead of ids. Both are guesswork, because a scan could claim hearts that the statue never spawned. The UUID is the identity the game already persists, and the existing freeing logic stays the same apart from how the lookup is done. I'm keeping the rest of the logic as it is: sizing the array with the maxHeartLimit < 1 fallback to maxHeartLimit$DEFAULT, the two passes that free one stale slot and then fill the first free one, and the timeSinceCanSpawn increment.

There are some edge cases. The cast to WorldServer would fail if this code ever ran on a client world. Whether the update path already returns early on the remote side still needs a look before I rely on the cast. Older saves hold an integer "ID" tag. The UUID presence check probably looks for different underlying keys, so those slots should load as null and the old hearts just stop being tracked. That is no worse than what happens today. A heart in an unloaded chunk will likely not be found by UUID, so its slot is freed, the same as with the numeric lookup. An entry without "ID" still leaves its slot null.

The star and slime statues carry the same Integer pattern, so they get the identical change, and I'll also update the class comments to say the slot holds a UUID that a reload keeps. For tests, the key behaviour is that the limit survives a restart. A star statue test should boot, place the statue, signal it three times, restart, signal three more times with ticks in between, and then assert exactly three mana stars remain near the statue. A matching heart test following the same restart pattern would pin this class down too, checking that the heart count stays at the limit instead of doubling.